The phone-change detail screen subscribes to two view-model streams, the SMS message data and the bind-phone result, through a method with the unclear name `j`. Use the standard lifecycle-aware `observe` call instead, so the screen is readable and consistent with its other subscriptions.

Right now `getMsgData()` and `getBindPhoneResult()` are subscribed with `j(this, ...)`, while `getSmsMessage()` on the same screen already uses `observe(this, ...)`. It is unclear what `j` means. Since it takes the activity as owner plus a callback, it is probably the lifecycle-bound observe. I am making the same swap in sibling screens, along with refresh-layout calls such as `g0`, `I` and `i0`. I use `observe` and not `observeForever` because the activity is passed as owner, so updates should stop when it is destroyed.

Behaviour must not change. Any message response still starts the countdown, and a positive code still shows as a toast. A bind result still sets the new phone number, as a String, on the "CHANGE_PHONE_SUCCESS" sticky channel, which ChangePhoneActivity reads. A test should pin down three things: a message with a positive code shows a toast, a non-positive code does not, and a bind result delivers a String to that channel.